Our safe-launch helper is called as launchSafely(viewModelScope) { ... }, with the scope passed as an argument. That reads unlike the standard coroutine builders, where you write scope.launch { ... }. I'd like every view model, starting with SignUpViewModel, to call it on the scope the same way. Nothing about what the launched work does or how failures are handled should change.

Right now every coroutine in SignUpViewModel (fetchPolicyUrl, checkReferralCode, loadReferralVoucher, signUp) starts with launchSafely(viewModelScope) { ... }. The scope is the first argument and the block is a trailing lambda. The same pattern repeats in AuthViewModel, ChangeIdentifierViewModel, LoginViewModel2, RegionViewModel, PhoneNumberViewModel, SettingViewModel and OtpCheckViewModel. I plan to reshape the helper so CoroutineScope is its receiver, which makes call sites read viewModelScope.launchSafely { ... } like launch. The bodies stay exactly as they are; only the call form changes.

One alternative is to keep the old parameter form as a deprecated overload next to the new one. That leaves two spellings in the codebase, so I'd rather convert every caller in one pass and drop the old form. I still need to search the whole project, tests included, for leftover launchSafely(scope) calls, because further files are affected and any that remain won't compile.

The helper's internals need a look to confirm that exception catching and job handling come through the signature change unchanged. A test should check two things. First, a block that throws inside viewModelScope.launchSafely is still contained the same way as before. Second, work launched this way is still cancelled when the view model is cleared.